In MICPlayer, the code that writes recorded audio to a WAV file keeps the 44-byte header plus PCM data in a buffer named finalnewbufferS. The name is unclear and says nothing about what the buffer holds. It should be renamed to something descriptive, with no change in behaviour, so the recording-save code is easier to read and maintain.

MICPlayer allocates a byte array of 44 + nRead. It copies the 44-byte RIFF/WAVE header into the start of it, copies nRead bytes of totalData after the header, and writes the whole array to fileName through a FileOutputStream opened in try-with-resources. The logic is fine. Only the name finalnewbufferS is a problem: it hides that this is the complete WAV file image. I am renaming it to wavData. Other files are getting the same kind of rename at the same time, for example gtt to gatt and sriezList to sceneArray.

This is a rename of a local variable only, so its three uses are the only references. It is not a field, so no other file depends on it. The array size, the header copy, the sample loop and the saved flag on IOException all stay as they are. A test should confirm that a recording still produces a file of 44 + nRead bytes, with a header that starts with "RIFF" and the PCM bytes placed at offset 44.